The view-model base class declares its coroutine members with short, opaque type names. The scope is typed as L_2, collectFlow takes a g_2 and returns an x0_2, the IO dispatcher is a de.J_2, and getKoin returns a Qe.a_2. Nobody reading or subclassing it can tell what these are, and the API interfaces have the same problem. The class's public signatures should use the real kotlinx.coroutines and Koin types, so the class is readable and matches the rest of the codebase. Its behaviour should not change.

Today SimpleViewModel stores ViewModelKt.getViewModelScope(this) in a field typed L_2 and returns it from getScope(). getIoDispatcher() returns de.J_2 and getKoin() returns Qe.a_2. collectFlow takes a g_2 and returns an x0_2. Every one of these delegates to ApiRepository.DefaultImpls or simply hands back the stored scope. So the types are only labels on values that already come from well-known libraries. From how they are used, L_2 is the CoroutineScope, x0_2 the Job a collector launches, g_2 a Flow, J_2 a CoroutineDispatcher, and a_2 the Koin instance.

I will give these signatures their real types: CoroutineScope, Job, Flow, kotlinx.coroutines.CoroutineDispatcher and org.koin.core.Koin. I will also swap the imports and leave each method body as it is. I am not adding wrapper types or local aliases, because that would keep the indirection I want to remove. The field keeps the name savedStateRegistry even though it holds the scope, so the change stays a type rename. Renaming the field can come later.

The overrides have to keep matching ApiRepository, so the same renaming has to land in ApiRepository, BaseViewModel and the API interfaces such as TripApi and ProfileUpdateApi. Any other users of the old names probably need a look too. The check is that the module compiles with every override still lining up. A test should confirm that getScope() still returns the view-model scope and that collectFlow still returns the Job from DefaultImpls.